The preview download task is hard to read because of short, cryptic local names. The constructor's view parameter is called `v`. The HTTPS download keeps its connection in `c`, while the plain HTTP download uses `uc` for the same role. The downloaded image bytes sit in `tempArray`. I want these renamed to descriptive names that are the same across both download paths, so a reader can follow the code without decoding abbreviations. Behaviour must not change at all: the same requests, timeouts, headers, saved files and results.

Today the class keeps a weak reference to a view passed in as `v` and opens connections in two places. The HTTPS path in `downloadSecureFile` casts `url.openConnection()` to `HttpsURLConnection` and stores it in `c`. It sets a hostname verifier, an SSL socket factory taken from `SslContextProvider`, 30000 ms read and connect timeouts, GET, doInput and an `image/webp` Content-Type header, then connects. The plain path starts with `HttpURLConnection uc = null` and does the same without the verifier, the socket factory or a read timeout. Both paths copy the stream into a `ByteArrayOutputStream`, close the stream, disconnect and return the bytes. Elsewhere, the big preview image comes back as `tempArray`, which is decoded to a bitmap and saved.

Nothing is broken. The need is readability. `c` and `uc` are two names for the same concept, so a reader comparing the two download methods has to map one onto the other. `tempArray` says nothing about what the bytes are. I'll use `connection` in both methods, `imageBytes` for the downloaded data, and `view` for the constructor parameter. A companion preview task gets the same treatment (`v` to `view`, and its `thmo` and `r` become `theme` and `renderObject`), so the naming stays consistent between the two task classes.

An alternative the code suggests is pulling the shared connection setup into a helper, since the two methods repeat almost everything. I'm not doing that here. The paths really differ: only the secure one sets a read timeout, a verifier and a socket factory. Merging them would mix a behavioural risk into what should be a pure rename, so I keep this change mechanical and leave any consolidation for a separate step.

The edge cases are scoping and shadowing. In the plain method the connection variable is declared before the `try` and initialised to null, and the rename has to keep that declaration where it is, because it probably matters to code after the `try`, such as a disconnect in a catch path. That needs a look. In the secure method the variable is local to the `try`. Inside the plain method there is already a local `URL url`, and `connection` must not collide with any other name in either method; I'll check that. The `if (e instanceof InterruptedIOException) ;` statement with its empty body stays exactly as it is, since changing it would go beyond renaming.

Nothing outside the file depends on local variable names. Java callers do not see constructor parameter names either, so the callers of `PreviewDownloadTask` need no edits. The companion class should be renamed in the same pass for consistency. I'll go through every use of each old name: `c.disconnect()` near the end of the secure method, `uc.disconnect()` in the plain one, and each of the three uses of `tempArray` (the null check, the decode and `saveToFile`). A leftover reference would fail to compile, so the compiler will catch any I miss.

Since behaviour is meant to be identical, tests should pin down what already exists. A download against a test server should still send GET with the `image/webp` Content-Type and return the full body as bytes. A null download should still make the big-image branch skip decoding and saving. A successful one should save the same bytes under the theme file name with `.rno` replaced by the big-image suffix, whether or not the bitmap decodes. Running existing tests, plus a compile check, should be enough to confirm nothing moved.